The level summary screen always shows "04" as the mission time minutes, whatever the actual time. It should show the real elapsed minutes so players see how long the mission actually took. A test should guard this.

In drawLevelScreen's summary block, the code already computes the minutes as (currentTime - lastFrameTime + fadeStartTime)/60000L into the string aa. But it never uses aa and draws the literal "04" at screenWidth - a instead. The cause is just that placeholder, so I'll draw aa.toCharArray() in its place. I'll leave the colon and bonusValue at their existing offsets. I'm not adding zero-padding: nothing else on the screen expects two digits, and the calculation is already there.

For the test I set lastFrameTime to 0 and currentTime to three minutes plus five seconds, which should give "3". That relies on fadeStartTime being zero in the test setup, which I still need to confirm. I set countB to 1 and render onto an offscreen image. Then I sample two pixels on row h/2: one inside the first digit cell near w - 48 + 3, which must be non-black, and one at w - 48 + 9, which must stay black. That shows exactly one digit is drawn rather than the old two-character "04". The sample positions assume a is 48 and about six-pixel glyphs, so I should check both against the drawing code.